On the Mine tab, the user's nickname never appears, even after the profile request succeeds. The server returns the user's details, but the screen still shows an empty user, so users can't see who they are logged in as. Fill in the user from the response and show the nickname.

When the response code is 0, the handler in FragmentMine reads the "data" object and then throws it away. It assigns user = new User(), an empty bean, and leaves tvNickName untouched. Any other code shows msg as a toast, and that part works. The bug is that the payload is never mapped onto User. To fix it, I'll pass the data object's string to fastjson with a TypeReference<User> and then set tvNickName from user.getNickname(). VideoFragment binds its beans with fastjson in the same way, so this keeps things consistent and avoids copying each field from the org.json object by hand.

The data object keeps coming from org.json, so I can leave the rest of the handler alone. The JSON field names probably need to match User's properties for the binding to work; I should check the User bean to confirm. I'm not sure what happens if the nickname is missing and setText gets null. A test should feed in a code-0 response containing a nickname and check that the nickname shows up in tvNickName.